The login form's composable body is hard to read and maintain. Scrolling, the "OR" divider, the saved text-field state, the text button, the card shape and the embedded view binding all go through helpers with unclear names and long runs of positional flag arguments. A reader cannot tell what any of them does. I want this function to read as ordinary Compose code, with the components and arguments named. The screen must look and behave exactly as it does now, so the login screen can be reviewed and changed without guesswork.

Right now the else branch of `LoginContent` builds the login column from calls whose meaning I can only infer from their context. `s6.b_2.W` with `s6.b_2.R(composer)` wraps `fillMaxSize()` and is almost certainly a vertical scroll with a remembered scroll state. `B5.c_2.v` is the composite-key-hash setter inside the `composer.inserting || rememberedValue() != keyHash` guard. `androidx.compose.foundation.layout.j_2.e(alignment, false)` is the box measure policy. `q_2.J(inputs, null, provider, composer, 0 or 3072, 6)` remembers the email, password and visibility state across recreation. The real problem is that every one of these needs the same kind of decoding before anyone can change the screen.

My approach is to express each piece through the named Compose API it stands for. Scrolling becomes a vertical scroll over a remembered scroll state. The box policy becomes a box measure policy, and the key-hash setter gets a descriptive name, still inside the same guard. I keep the guard and the replace-group structure as they are, because they decide when the setter and the remembered lambdas run. The three remembered states become `rememberSaveable` over the same empty input arrays and the same initializer providers. Their casts gain explicit type arguments (`q0_2<Any?>`, `u1_2<Any?>`, `UiState<*, *>?`), so the type checker agrees with how the values are read later.

The divider is the part I have to watch most closely. Today it draws a full-width line with color resource 2131100712 and a thickness of 2. Over it sits an "OR" `Text` with a background taken from the current Material colors, probably the background color, plus horizontal padding of 8. I turn these into a `Divider` with a 2 dp thickness and a `Text` using `background(MaterialTheme.colors.background)` with the same padding. Visually the line has to stay behind the label with the gap intact. The password field keeps its logic: `VisualTransformation.None` when visible, `PasswordVisualTransformation()` otherwise, and the same `PasswordVisibilityToggle(passwordVisibleState)` trailing slot. The text button becomes a `TextButton` with `textButtonColors` using resource 2131100575, aligned `End` through the column scope. The card shape becomes `CircleShape`, and the view interop call becomes a named binding helper that takes the same inflate and update functions.

Several other places have to move with this. The composable slots I reference need to exist under the names I use. The password label and both card contents are being defined alongside, and the first label and the lock and text-button-label slots still need a look. The remembered lambda classes are renamed too. `LoginActionHandler` takes its arguments as `(0, emailStateRef, fragment, passwordState)`, so its constructor must match that order. The password setter is now `LoginInputCallbacks(passwordState, 1)`, so its variant index must pick the password branch. The inflater becomes `AuthPrivacyLinkInflater.INSTANCE`, and it must still fit the three-argument function shape that the cast expects.

One risk is the integer flags I drop from the old calls (3072 versus 0 on the saveable state, 390/8 on the divider, 805306368/380 on the button). If the named calls pick different defaults, things like recomposition skipping or visuals could shift, so I check that each named default matches what those calls produced. The submit action must still hold the state holders themselves, so the card reads email and password at click time and not at composition.

A UI test should cover the following. The form scrolls. The password is masked by default and unmasked after the toggle. The "OR" label sits over the divider. The text button fires the fragment action. The submit card passes the current email and password. The email and password values survive a configuration change. The error effect still receives the email state's value and a null error when `loginState` is null.